The notification toggle in the settings adapter compares the SDK version against a bare 25 when choosing between scheduled jobs and alarms. That number hides which Android release sets the boundary. I want the check to name that release, so readers can see the intent without a lookup.

In the settings toggle handler, both the enable branch and the disable branch test Build.VERSION.SDK_INT > 25. Above that level they call MangaSiteScraper's scheduleMangaJob or cancelJobs. Otherwise they call NotificationEventReceiver.setupAlarm or removeAlarm. The comment explains the split, but the literal 25 makes a reader recall that it means Nougat MR1. It also invites drift if only one of the two branches is edited later. I will swap both literals for Build.VERSION_CODES.N_MR1. That constant's value is 25, so the behaviour stays exactly the same.

I keep the strict greater-than. Changing it to >= or moving to O would shift which devices use jobs, and that is a real behaviour change, not a readability fix. Both branches must use the same bound, or an API 25 device could schedule with one mechanism and cancel with the other. No test is needed beyond confirming that the project still compiles.